The list adapters no longer build against the updated BaseListAdapter and image-loader APIs. VideoCollectAdapter still relies on an inherited `component`, declares its holder factory as returning the generic ItemHolder, and calls image-request methods that have changed. It needs to compile against the new APIs and keep loading cover images cropped to fill their slot.

Right now VideoCollectAdapter takes `component` as a plain constructor parameter and passes it to BaseListAdapter. Its onCreateHolder uses that `component` too, which probably relied on the base class exposing it. onCreateHolder is declared to return ItemHolder. The cover request is configured with applyDefaultDampening() and avoidFreeze(). The sibling adapters move in the same direction: each narrows onCreateHolder to its concrete holder type, those that pass `component` to their holders keep it as their own property with `val`, and those that configure image requests switch to the loader's current calls. That points to a base class that no longer exposes `component`, expects the typed holder back, and a request object that has dropped those two methods.

So I make `component` a `val` instead of adding a separate field, since the adapter uses the value itself. I return ViewHolder so the override matches the base generic. I replace the old request calls with centerCrop() plus an explicit submit(), because without submit() the request probably never starts. A test should bind an item and check that the cover request is submitted with center-crop and the default placeholder, and that onCreateHolder returns a ViewHolder.